The sales product summary RPC handler no longer fits the rest of the codebase. It types its parameter wrapper with Moshi's internal implementation class, even though Moshi's public factory gives back a standard reflection type. It also formats child and sub-child IDs through an old string formatter that other handlers have dropped for the shared string helper. The handler should build against the public Moshi API and the shared helper, with request parsing and the "CH-" and "SC-" ID prefixes unchanged.

Right now the handler throws "params is null" when it gets no params. Otherwise it builds a wrapper type for SocketRpcParamWrapper over SalesProductParam with Types.newParameterizedType and stores it in a variable typed as Util.ParameterizedTypeImpl. That class comes from com.squareup.moshi.internal through a simple-name import of Util. The factory's public return type is java.lang.reflect.ParameterizedType, so tying the variable to the internal implementation is fragile. The adapter call already reaches NO_ANNOTATIONS through the fully qualified com.squareup.moshi.internal.Util, which means the simple import exists only for that variable type.

My plan is to type the variable as java.lang.reflect.ParameterizedType and drop the Util import. I keep the fully qualified NO_ANNOTATIONS reference as it is, so the adapter lookup does not change. I could instead add a cast to the internal class, as the code seems to expect, but that keeps the dependency this task is meant to remove. The sibling handlers (the sales report handler, EchoRpcHandler, EmployeeRoleCheckCallable) get the same type fix. That keeps them consistent.

For the IDs, I switch the child and sub-child calls from text.StringFormatter.prefixed to helpers.StringHelper.prefixed. I still need to check that StringHelper has a prefixed method that takes an index and a prefix and returns the same format. If it pads or formats differently, every child ID in the response would change. The counters themselves stay as they are: childIndex is incremented before each child's ID is built, and subChildIndex before each sub-child's. A test should check three things. A valid wrapper JSON still parses into SalesProductParam. Null params still throw "params is null". Child and sub-child rows still carry the same "CH-" and "SC-" IDs, along with the parent entry's number and branch.